On the Sâm table, the declare and decline choices, and the declare countdown, can stay on screen after the hand's result arrives. They belong only to the current hand and should disappear, with the countdown stopped, once the result comes in. Otherwise a stale choice lingers into the result and the next hand. The existing test should also exercise a real second hand.

Today SortScreen shows leftPanel and rightPanel when the cards are dealt and starts leftPanel's countdown for DECLARE_SECONDS. The choices are hidden only on the player's own paths: DeclineButton.onActivate and DeclarePanel.onTimeout each reset leftPanel and hide both panels inline. Nothing hides them when the hand ends. So if the result arrives while the choice is still open, the panels and the running countdown outlive the hand. I plan to override onResult in SortScreen: call super, then close the declaration. The same three steps already appear in two places, so I'm moving them into one package-visible closeDeclaration() that resets leftPanel and hides both panels. DeclineButton and DeclarePanel will call it in place of their copies, which keeps every exit path in step. I'm also updating the class comment to say the choices show until the hand's result.

The current test taps first and then calls onReceiveCards by hand to fake a second deal. That skips the real flow the new hook sits in. I'm reordering it. First, let the time run out by rendering DECLARE_SECONDS + 1 seconds. Assert a DECLARE_SAM request with false and that both panels are hidden. Then wait until the player is no longer seated and start again through startButton and yes(). Wait for leftPanel to reappear, and clear the old requests. Finally, tap it and assert DECLARE_SAM with true and the panels hidden. This shows that ending a hand leaves the next deal able to reopen the choice cleanly.